The referral pending screen does not build. Inside its anonymous listener classes, the select-all and pending-fetch callbacks pass `this`, which is the listener rather than the fragment, to runnables that now expect the fragment itself. `onCreateView` also binds the layout through an unclear `androidx.databinding.f.a` call instead of the public data-binding API. The fragment should compile and keep the same select-all and refresh behaviour.

In `ReferralPendingFragment`, the checked-change listener posts a `ReferralPendingSelectAllRunnable` built with `this`. The pending-fetch callback does the same with `ReferralSelectAllRunnable`. Both calls sit inside anonymous classes, so `this` is the `SelectListener` or the `PendingReferralFetchListener`. Those runnables are being reworked to hold the fragment directly instead of reaching it through `owner.fragment` or `listener.fragment`, so the current arguments no longer type-check.

The fix is to pass `ReferralPendingFragment.this`, which the code already does for `ReferralHideLoaderRunnable` in the same block. I could keep the listener-typed constructors, but that keeps an indirection that only exists to get back to the fragment. The `binding != null` and `activity != null` guards stay in place. `onCreateView` should call `DataBindingUtil.bind` on the inflated view rather than the opaque `f.a`. The same two fixes apply to `ReferralAllFragment` and `ReferralExpiredFragment`.

The runnables now toggle `sendReminder` rather than `selectAllLayout` or `selectionActionLayout`. That probably needs a check against the layout so the right view shows. A test should show that checking select-all marks every adapter row selected and shows the reminder view, and that unchecking hides it.